When a long edge crosses a layer, its bend node should be placed in the group whose box already covers that layer. Today the group-tree code in the router asks the layout context about "same cell" and upper or lower bounds. Those questions do not describe nesting or the span of lanes a group covers. As a result, bend nodes can end up in the wrong group, or outside a group whose box they actually pass through.

Right now the router's assignment helpers lean on the context for two things. They use `sameCell`, and they use `upperCell`/`lowerCell` bounds, which they compare by position and then `add` to the attr. What I actually need is simpler. I need to know whether one node lies inside a group at any depth. I also need the first and last lane held by the nodes inside a group. So the context gets these pieces. It gets a back-reference `tree` to the grouping root, which registers itself from `RouteNode`'s constructor when `item` is null. It gets `contains`, which walks `getParent` upward and excludes the node itself. It gets `firstCell` and `lastCell`, which scan `parents.keySet()`, keep the nodes contained in the group, and take the lowest or highest `getIndex()` of their cell. It also gets `clusterOf`, which maps a group to its `RouteNode` through `tree.owners`.

There are edge cases. A null group or a missing tree returns null from the lane lookups. Nodes with no cell are skipped. `clusterOf` returns null if the tree has no owners map yet. On the router side, `sameCell` calls become `contains`, and `adjustToBounds` clamps the lane with `setCell`. A test should build two groups, with G holding b in layer 1 and H starting at layer 2. It should check that G spans layers 1 to 2, that the bend of a→c joins G in layer 1, and that the bend of a→h stays at the root.